The bottom sheet's window-insets picker reaches into Compose internals through unclear short member names: a field `k` on the insets holder, side masks `i` and `h`, and the composer calls `Z` and `r`. Nobody can tell at a glance which insets or sides it keeps, and any change in the library can quietly break it. The behaviour should stay as intended: the expanded sheet keeps only the safe-drawing insets' horizontal sides, and the not-expanded sheet keeps the bottom too. It should be written through readable, public Compose API so it is clear and durable.

Today `BottomSheetInsets.invoke` opens a replace group with `Z`. It then reads `WindowInsetsHolder.Companion.b(composerImpl).k` and narrows it with `WindowInsetsKt.f`. The expanded branch uses the side mask `WindowInsetsSides.i`. The other branch uses `i | h` and also makes an unused `BottomSheetDefaults.a.getClass()` call. Each group is closed with `r(false)`. What `k`, `i` and `h` stand for is unclear from the names alone. That opacity is the problem: the code's meaning lives in field letters instead of named API.

Rather than rename each internal reference in Java, I move the choice into a small `@Composable` Kotlin function, `bottomSheetInsets(expanded)`, next to `ModalBottomSheet`. There it can say `WindowInsets.safeDrawing.only(...)`, with `WindowInsetsSides.Horizontal` when expanded and `Horizontal + Bottom` otherwise. Java calls it as `ModalBottomSheetKt.bottomSheetInsets(flag, composerImpl, 0)`, passing the composer and a changed mask of 0, as compiled composables expect. This keeps the Java body to group bookkeeping and a single call. It also drops the holder, side and defaults imports.

The group structure has to stay balanced. The same keys -901456048, 1284133710 and 1284135996 are kept. They are opened with `startReplaceGroup` and closed with `endReplaceGroup`, one close per open on each branch and one for the outer group, so the slot table sees the same shape as before. The other Java files are moving to named composer methods such as `changed`, `rememberedValue` and `updateRememberedValue` in the same spirit, so this file follows suit. A test should pin down both branches. The expanded sheet must get horizontal-only safe-drawing insets and so leave the bottom inset unapplied. The collapsed sheet must include the bottom. Rendering in both states should also complete without composer group-mismatch errors.